On the revisit prescription screen, tapping "仍然继续" ("continue anyway") after a risk prompt starts the audio upload and refreshes the views, but the prescription is never sent. The doctor thinks they have confirmed, yet the revisit prescription never goes out. The tap should actually submit the prescription.

Right now `ToggleClickListener.onClick` checks `activity.weightWarningShown`. When it is false, it calls `beginAudioUpload()` and then `refreshViews(diagnoseDrugMatched)`, and after that it clears the flag in every case. Refreshing the views only redraws the screen, so the "continue anyway" path never reaches the prescription submission. The fix is to call `sendRevisitPrescribe(diagnoseDrugMatched)` in place of `refreshViews`, passing the same matched-drug argument. The audio upload and the flag handling stay exactly as they are.

I am keeping the weight-warning guard. Under a weight warning this same button reads "取消" ("cancel"), so a tap there must send nothing. I will update the comment to say that. `sendRevisitPrescribe` is probably a new or reworked method on the activity, so I still need to check that it accepts this argument and does not refresh the views twice. A test should check two things: with the flag false, the tap triggers one upload and one send; with the flag true, it triggers neither. In both cases the flag ends up cleared.